The segment chain vehicle has fallen behind the vehicle API it extends. Its segments still override the old solidity and main-vehicle methods, and front positions are placed through an unclearly named vector call instead of the plain setter. The chain should follow the current names, so segments keep their collision rule and report the chain as leader. Subclasses also need to read the chain's length.

Today each segment inside SegmentChain overrides isSolid, returning !hasBody() && super.isSolid(). It overrides getMainVehicle to return SegmentChain.this, and isAtEndOfRoute delegates through that. The surrounding vehicle code now uses isCollidable, getLeader, the standard Vector2 set and dst, and peek/pop names on the driver. So these @Override methods no longer match the base class, and the placement in start, which calls an unclearly named `a(...)`, should become getFrontPosition().set(...). I am renaming the overrides rather than adding old-name aliases to the base class. Aliases would leave two names for one idea, and the base would still never call the old ones.

The bodies stay the same. A segment with a body is never collidable, and the leader is still the enclosing chain. I am also making segmentLength protected so subclasses can read it. Its comment says it stays 0 until start runs, so readers must not depend on it earlier. Other callers of the old names still need a look. A test should check that each segment's front position after start equals s minus the offset vector plus getOffsetX/getOffsetY. It should also check that a segment's getLeader returns the chain, that isAtEndOfRoute follows the chain, and that isCollidable is false whenever the segment has a body.